Writing network info to an NFC card breaks when the payload is longer than the first sector can hold. Long WAN configurations should continue into the second sector, read back complete, and leave the card locked the same way a short write does.

The existing test writes the short WAN string with NfcCardHelper.writeTag, reads it back through readTag, and checks getNetworkInfo and isValid. I want to cover a network info JSON padded with 800 extra characters. That is probably more than one sector holds, so the write has to spill into the next sector, and the read has to join both parts back into the same string. I'm adding the case to this round-trip test, not writing a new one, because it reuses the same card and the ShadowMifareUltralight setup.

Before the write I reset the shadow with ShadowMifareUltralight.format(DEVICE, "", false), so no state carries over from the short write. The test checks three things. writeTag returns 0. The lock marker reads "1000" through ShadowMifareUltralight.text(6, 4), the same check used for a short write, which shows spilling into another sector does not skip locking. readTag returns the exact long string, with nothing cut off and no padding left in it.